The generated message classes in this project, such as ExtendedIntPairMessage, ActionBundle and AppConfig, should compile and create builders using only the protobuf-lite runtime's own types. They should no longer depend on a separate shared builder class or on an unqualified enum name.

Each message's dynamicMethod takes its first parameter as a bare MethodToInvoke and switches on its ordinal. For ordinal 4 it returns a new MessageBuilder wrapping DEFAULT_INSTANCE. That ties every message to a project-level MessageBuilder class. It also relies on MethodToInvoke resolving without qualification, which probably depends on imports or inheritance that I still need to check. I want each message to name the nested GeneratedMessageLite.MethodToInvoke explicitly. For the builder, I'll create an anonymous subclass of GeneratedMessageLite.Builder around DEFAULT_INSTANCE. The empty class body is there because Builder is probably abstract, or its constructor is protected, so it can't be instantiated directly from another package. Keeping a shared subclass would only move the same coupling somewhere else.

The other cases, such as 3 constructing the message and 5 returning DEFAULT_INSTANCE, stay the same. The same edit is needed in every generated message class. Where the code assigns to a local object before returning, as in AppConfig and UserSession, that form stays. Once nothing references MessageBuilder, it can probably go, but I need to search for remaining uses first. A test should check that ordinal 4 returns a usable builder whose build yields a message equal to the default instance for each class.